In the Wi-Fi RTT ranging callback, the local that carries each ranging result to the handler is called `logMessage`. That name suggests a log line, not the measurement payload. It should be renamed to say what the value is, with no change in behaviour, so readers aren't misled.

Today, for each ranging result, WifiRangingResultCallback builds a Config from Config.DEFAULT_INSTANCE. It reuses that type's fields for ranging data: payload is the label, count is the distance in mm, depth is its standard deviation, and maxSize and timeout hold the attempted and successful measurement counts. It stores the result in a local named `logMessage`. That object is then passed as the obj of Message.obtain with SourceType.WIFI_RTT.code and dispatched synchronously. Nothing in this path logs anything, so the name is misleading next to `handlerMessage`. I'm renaming it to `measurement`, which matches the comment about reusing Config fields for ranging data.

The scan path in WifiObserver has the same problem: `record` holds a Label, so it becomes `label`. Both are purely local renames. The builder calls, the null checks on handler and message, and dispatchMessage stay exactly as they are. A test needs no new behaviour, but the existing one should still check that the handler receives a WIFI_RTT message whose obj carries the expected distance and counts.